When a TokenPair is deserialized with a required field missing, the error goes through an unclear helper (c6.m0_2.e) and a short-named descriptor accessor. It should be reported as a standard kotlinx.serialization missing-field error. Then callers and logs show what went wrong, the same way as for the other API models.

Right now the TokenPair constructor takes a `seen` mask. It checks that bits 1, 2 and 8 (accessToken, refreshToken, deviceId) are all present with `11 != (seen & 0xb)`. If any is absent it hands off to c6.m0_2.e along with TokenPairSerializer.INSTANCE.d(), and then `throw null`. The helper's name says nothing. The serializer is also being moved onto the kotlinx.serialization types: it becomes a GeneratedSerializer with a SerialDescriptor, so the descriptor is reached through getDescriptor() rather than d(). I'll route the failure through PluginExceptionsKt.throwMissingFieldException with the same mask, the same required value 11 and the descriptor. I'll leave the trailing `throw null` in place so construction still can't finish if the call ever returns.

AppRelease, Device, LocalizedName, OpenVpnServer, VlessConfig and OpenVpnConfig get the same swap, each keeping its own mask constant. A test should check a few things. A mask missing any required bit throws a missing-field exception that names the absent fields. A mask that lacks only accessExpiresAt still constructs, and that field falls back to 0.